The fighting game's AI and gameplay code has tuning numbers written inline, such as the 20% move-completion cutoff that triggers a short attack. These values should live in one shared place so they can be found, reused and adjusted without hunting through many classes.

In ActionDecider, findSuitableShortAttack picks a punch or escape only while player[0].percentMoveComplete() is below a hard-coded 20.0f. If that is false it takes the other branch of the ternary. The number is a tuning knob for how late the AI still reacts to an opponent's move. Buried inline, it is hard to spot and easy to get out of step with the other tuning values, which are being moved into the shared Constants class across the codebase. I'll reference a named constant from Constants and add the import. I won't use a private static field in ActionDecider, because the rest of the sweep puts values in Constants.

The constant must keep the value 20.0f and stay a float so the strict less-than comparison behaves the same. The distance checks against mapAttackVsLength are untouched. Constants needs the new field. A test should pin down that a move at 19% complete still gets a short attack, while one at exactly 20% does not.